The rate-the-app store link is kept in ServiceUris under the name "login" URI, via setLoginUri and getLoginUri. That name says nothing about its real use and makes it easy to misuse. It should be renamed to reflect that it holds the rate-the-app link, with no change in behaviour.

In ServiceUris, the field loginUri and its setter and getter carry the rate-the-app link. HomeActivity sets it from rateTheAppListItem, but only when isRateTheAppEnabledListItem is also present; otherwise the earlier value stays. RateTheAppManager uses it twice. It skips the popup when the value is null, and it reads it again in the click handler to start an ACTION_VIEW intent. Nothing about logging in is involved, so the name misleads anyone who reads the code.

I'll rename the field, setter and getter to rateTheAppUri, setRateTheAppUri and getRateTheAppUri, update both callers, and fix the "login Uri" comments. I'm renaming rather than adding a second field because that would leave a dead, confusing field behind. Behaviour should not change. The conditional store in HomeActivity and the null check before the dialog stay as they are, and so does the re-read at click time. Before finishing, I still need to search the project for any other use of getLoginUri or setLoginUri. A test should check that a value set through setRateTheAppUri is the one the dialog opens, and that a null value suppresses the popup.